When a user picks the non-HD export in the export type dialog, the export starts but the dialog stays on screen. The HD choices close it first. The dialog should close for every choice, so users are not left looking at a stale dialog while the export runs.

In ExportTypeClickListener.onClick, the branch for radioHd or radioHdHasAds calls dialog.dismiss() before doing its work. The else branch skips the dismiss and goes straight to MediaUtils.exportSession, passing the session, the async timer, the timer task and a flag computed from the same two checks, which is false in that branch. The existing comment even records that the dialog stays open in that case. The fix is to dismiss the dialog at the start of the else branch, matching the HD path, and to rewrite the comment so it says the dialog closes.

I could move a single dismiss above the if, but the HD branch's internals are not fully clear to me, so I keep the change local. The HD flag passed to exportSession is still false in that branch. A test should check that picking the non-HD option dismisses the dialog and still calls exportSession with that flag false.